Right after binding, the client reads the service proxy before the connection has delivered it. The proxy is null at that moment, so getId is never called and the callback never gets the ID. The client should wait for the connection and then fetch the ID, so callers reliably receive it.

Right now, when bindService reports bound, the client reads the service field at once. That field is set only in onServiceConnected, which runs asynchronously after the bind. So the read almost always sees null, the proxy != null check fails, and the callback is silently skipped. I need a handoff where the binding path waits until the connection delivers the proxy. A LinkedBlockingQueue with capacity 1 does that: onServiceConnected offers the new IdServiceProxy, and the bind path blocks on take().

I keep the service field because other code may still read it. Polling that field, or spinning on a volatile, would waste work, and the queue gives a clean blocking handoff. There are some edge cases. take() blocks forever if the service never connects, so this path should probably run off the main thread, since onServiceConnected is delivered there and a blocked main thread would deadlock. The catch around it must handle InterruptedException. offer() on a full queue just drops the proxy after a reconnect, which I should check. A test should pin down that the callback receives the ID even when onServiceConnected fires after the bind call returns.